Three adapter setup methods in the status home fragment (`setViewedAdapter`, `setRecentAdapter` and `setMuteListAdapter`) each hold a local list under the generic name `list1`. The name does not say what the list contains, which is the set of recent statuses used for a size log. Anyone reading the logging has to trace the call to learn that. The local should have a name that says what it holds. Behaviour, log output and the lists passed to the adapters should stay exactly as they are.

Each of `setViewedAdapter`, `setRecentAdapter` and `setMuteListAdapter` calls `getOtherStatus(TYPE_RECENT)` into a local called `list1`. It logs that list's size through `AppLogger.e`, and in the first two methods also through `Log.e`. It then builds a `StatusListAdapter` from a separate `getOtherStatus` call with the method's own type (`TYPE_VIEWED`, `TYPE_RECENT` or `TYPE_MUTED`), sets it on the matching RecyclerView and calls `notifyDataSetChanged`. The local is used only for the size in the log messages. Its name gives no hint that it holds recent statuses, even in the viewed and muted methods.

I'll rename the local to `recentStatuses` in all three methods, because that is what `getOtherStatus(TYPE_RECENT)` returns. I'm deliberately not changing which type is fetched, the log tags or texts, or the adapter arguments. This is only a readability change. With the clearer name, it is now plain that the "Viewed" and "MuteList" log lines report the recent count rather than their own list's size. Whether those lines should log something else probably deserves a separate look. Folding that into a rename would mix a behaviour change into what should be a no-op. The same goes for reusing the local instead of calling `getOtherStatus` twice.

Nothing else should need to change, since the variable is method-local. A test has little to pin down beyond the fact that each adapter still receives the list for its own type and the code compiles. Log output is identical.